The plan-add success screen no longer builds against the current base fragment and binding classes. Its "enter" button must still trigger the main activity's divider5 action, so users can move on after adding a plan.

PlanAddSuccessFragment still extends BaseFragment with no type argument. BaseFragment now probably takes a binding type, since the sibling fragments PlanAddTeaFragment and PlanManageFragment are moving to BaseFragment<ViewBinding>. The btn_inter handler casts MainActivity's binding to ActivityMainBinding to reach divider5. That cast probably no longer matches what MainActivity holds, which is likely StatusPanelBinding. I still need to check that this binding really exposes divider5 and that MainActivity assigns it.

I'll declare the fragment as BaseFragment<ViewBinding>, matching its siblings, rather than a narrower type, because createBinding already returns a plain ViewBinding. The cast changes to StatusPanelBinding and keeps the existing `activity is MainActivity` guard. ButtonIncludeTextBinding now implements ViewBinding with getRoot and gains an inflate(LayoutInflater), so createBinding should probably build it that way. A test should confirm the fragment inflates and that tapping btn_inter fires divider5's click inside MainActivity.